Many composable wrapper and restart-lambda classes type their modifier parameter and field as a local `Modifier2` type instead of Compose's real `Modifier`. Callers then cannot pass standard Compose modifiers without adapting them. These classes should accept and store the framework `Modifier` directly, so they interoperate with ordinary Compose code.

Right now ModifiedContentRenderer2 takes its sheetState, scope, modifier, onDismiss and flags in the constructor and stores them in final fields. The modifier is declared as `Modifier2`. The same pattern repeats across sibling classes such as TextActionHandler, ArgsForwarder, SheetInvoker, ConfirmDialogComposable and the Kotlin ComposedModifierFunction3. `Modifier2` is a separate type with an unclear purpose, so anything built with `androidx.compose.ui.Modifier` does not line up with these signatures. I will import `androidx.compose.ui.Modifier` and change both the constructor parameter and the field to it. Keeping a local type or wrapping the value in an adapter would keep two parallel types alive for no gain.

This is a pure type change. Assignment order and the other fields stay as they are. The change has to land together in every class that takes the modifier, and in every call site that constructs these objects, or the build breaks. After that I still need to check whether anything else references `Modifier2`. A compile of the whole module is the main check. A test can also confirm that a modifier passed to the constructor is the same instance stored in the field.